The FreeSpaceConfig settings page uses local variable names that hide what they hold. The stored executable path read from "general/selectedExe" is called other_selected, which sounds like a second selection rather than the saved value. In removeExe, the list of selected table items and the chosen item are called l and sel_item. These names should say what they hold, matching the naming cleanup being done across the project, so the comparison and removal logic is easier to read and review. Behaviour should stay exactly the same.

In isModified, the value read from "general/selectedExe" is compared with selectedExe(). The change flag is set if only one of them is null, or if selectedExe() is non-null and differs from the stored string. The same stored value is read again in the reload routine, where it decides which freshly added row from the "general/fsPaths" array gets checked. Both methods call it other_selected. That reads like another selection in the UI, when it is really the persisted executable. I'll call it storedExe in both places so the two methods read the same and contrast clearly with selectedExe().

In removeExe, l holds ui.availableExes.selectedItems() and sel_item is its first entry. I'll rename them selectedItems and selectedItem. This is a pure rename, so the early return when fewer than one item is selected stays. So does the step that moves the check to the row above when the checked row is removed. Removing row 0 still leaves nothing checked, because selectIndex ignores -1. The removeRow call also stays. Because the list is now selectedItems, it shares a name with the Qt method it comes from. That is fine in Java, because the local sits next to a method call on ui.availableExes and does not shadow anything.

No other code should depend on these locals, since they are method-scoped. Still, I'll check for stray uses of the old names after editing so compilation doesn't break. Existing tests, if any, need no new expectations. A test worth having would pin the unchanged behaviour. It would show isModified reporting true when the stored and current executables differ and false when they match, including both null. It would also show that removing the checked row moves the check up, and that removing row 0 clears it.